Hash-combining helpers are spread across several classes under different package names (app.hashing.HashUtils, hashing.HashUtils, hashing.HashCodes). Model hashCode methods such as TransferParams's should call one shared helper class instead, so that hashing has a single home and the stray duplicates can go.

TransferParams.hashCode builds its value by multiplying origin's hash by 31. It then folds destination in through HashUtils.combine(destination, i, 31). After that come the fee and the limit items. Other model classes do the same thing through other classes: some through app.hashing.HashUtils, some through hashing.HashUtils, some through hashing.HashCodes. One string helper, text.StringBuilders.appendTail, also lives apart. Having several copies of the same small helper invites drift. I am consolidating all of these onto app.compose.screens.StringTables, which provides combine, combineLong, hashMixString, mix and appendTail. Here that means swapping the import and the one call.

The arguments and the multiplier 31 stay identical, so the hash should not change, provided StringTables.combine matches the old HashUtils.combine. That still needs a look. Every other caller has to move in the same pass, including ones under the bare hashing package, before the old classes can be deleted. A test should pin TransferParams.hashCode to known values for fixed inputs. It should also cover a null fee and a null limit, since both map to 0.